Special-shaped lamps with product UUID 0xA012 are never recognised. They get the generic light icon instead of the special-shaped lamp icons for on, off and offline, and their device name lacks the "special shaped lamp" label. Both the icon and the name should identify these lamps correctly.

In DeviceIconHelper, both the icon lookup and getDeviceName test for the special-shaped lamp with `(productUUID & 0xFF) == 0xA012`. Masking with 0xFF keeps only the low byte, so the left side can never be more than 0xFF and the check is always false. The branch for icon_device_special_light_on/off/offline and the special_shaped_lamp string can never run. Execution falls through to whatever later handling that switch case has, probably a generic light icon and name.

The fix is to compare the full productUUID against 0xA012 in both places. I could mask with 0xFFFF instead, but that only helps if productUUID carries higher bits. It probably holds a 16-bit value here, since other checks compare whole values like 0xA108, so plain equality is enough. Both branches have to change together, or the icon and the name will disagree. A test should assert that icon(0xA012, ConnectionStatus.ON) gives icon_device_special_light_on. It should also assert that getDeviceName(0xA012, context) equals the special_shaped_lamp string, while the existing cases such as 0xA108 still resolve as before.